When the system re-creates the unsent-orders dialog, for example after the process is killed and restored, the dialog comes back without its orders or its OK action and leaves the user stuck on a non-cancelable, empty dialog. A re-created dialog should simply go away. The saved orders should then be offered again at the next start.

Today newInstance builds the dialog, marks it non-cancelable and hands the orders to setAdapter, which keeps the UnsentOrdersDialogAdapter only in a field. The existing comment already admits that an instance the system re-creates has no adapter. Because setCancelable(false) is in force, the user cannot back out of that broken dialog. I could carry the orders through an arguments bundle, the way InboundMessageFragment and PaymentFragment now carry their GroupItem. But the OK action is also missing, and the orders stay saved and are offered again at the next start, so closing is enough.

I'll override onCreate and call dismissAllowingStateLoss when adapter is null. I use the state-loss variant because this runs during restore, possibly after state is saved. I'll extend the newInstance comment to say the instance closes itself. A test should recreate the dialog and check that it is dismissed without crashing, while a normal newInstance call still shows it.